The null-safe equality helper lives under a name that suggests it is only for strings. In practice it compares lists, candidate objects and loopers as well, which misleads anyone reading or extending the strategy, config-parsing, settings and networking code. The helper that pulls the failure out of a result is also split across two differently named utilities. I want these shared helpers to have names that say what they do, used the same way in every caller, with no change at all to how strategies are chosen, cached, invalidated or logged.

Today BypassStrategies decides almost every branch through `Strings.areEqual`. It compares the previous and new ByeDPI argument lists returned by `extraArgs.getAndSet`. It compares transport types such as "h2-split" and bypass modes such as "off", "byedpi" and "auto". It compares host targets, cached strategy ids read from SharedPreferences, region ids, and in one place two `ReserveCandidate` objects directly. It also unwraps parse results with `ResultUtil.exceptionOrNull` before logging the mobile config failures. Not all of these comparisons are really about strings. The class name hides that the helper is a general null-safe object comparison, and the same is true in ActivityLambda, where it compares `Looper.myLooper()` with the main looper.

The cause is just naming drift. Equality ended up in a strings utility, and result unwrapping ended up in two places: SettingsFragment calls `Results.exceptionOrNull` while this file, MobileConfigParser and NetworkUtils call `ResultUtil.exceptionOrNull`. SettingsFragment also uses a second entry point, `Strings.equal`. I plan to move equality into a class named for what it does, with both `areEqual` and `equal` there, and to give result unwrapping one home. The neighbouring helpers get the same treatment while I am at it: the reader-closing helper in MobileConfigParser and the config cache loader in SettingsFragment.

Another option is to keep the old classes as thin forwarding aliases and migrate callers slowly. I would rather not. Two names for the same operation is exactly the confusion I am trying to remove, and forwarding shims tend to stay forever. The call sites are mechanical, so doing them all at once is cheap. The compiler will flag any caller I miss once the old names are gone.

Behaviour must not move at all, and a few call sites depend on the exact null semantics. The argument-list check only stops and reloads ByeDPI when the old and new lists differ, so equality on lists has to stay element-wise. The cache invalidation after a failure compares a possibly null stored preference with the failing strategy. The region filter compares region ids that may be null. The h2-split check passes `null` when `httpSplit` is absent. The baseOrder filter compares candidates by object equality, not by id. The new helper needs the exact same body, not a reimplementation that might, say, treat two nulls differently.

Beyond this file, MobileConfigParser, SettingsFragment, NetworkUtils and ActivityLambda need the same renames. There are probably more users elsewhere, so I still need to look for every remaining reference to the old class names before deleting them, along with any imports or keep rules that name them.

For tests, I want to pin down the invariants these renames could disturb. Calling the ByeDPI config twice with equal lists must not trigger a second stop and reload. Recording a failure must remove the cache entry only when the cached strategy matches, including the "cellular/global" record on cellular networks. Region selection must still fall back when the selected region matches no candidate. `exceptionOrNull` must return null for a success and the throwable for a failure. A direct unit test of the equality helper with null/null, null/value and equal distinct lists would cover the rest.